Call sites across the app go through an opaque helper class, `m_2`, whose one-letter methods (`H`, `D`, `P`, `a`) hide what each call does. Camera switching in `LegacyCameraSource` builds its candidate id list this way. Readers should be able to see plainly that this is just a list of ids with nulls dropped.

In `nextCameraId`, I look up the ids for facing 1 and 0 with `findCameraId`, then wrap them with `m_2.H(new Integer[]{idB, idC})` and pass that to `CollectionsKt.filterNotNull`. From how it is used, `H` probably just turns the array into a list. Nothing in the name says so, though, and this file imports `m_2` for that one call. Other files are moving their `m_2.D`/`P`/`a` calls to named coroutine helpers. This call is not coroutine-related, so I use the standard `CollectionsKt.listOf` on the same array and drop the `m_2` import. I still need to check that `listOf` keeps the order `idB, idC`, which decides what index 0 means.

Null ids should still be filtered out as before. An unknown or null `cameraId` gives index -1, which the existing comment says falls back to the first entry. A test should cover the order of the two ids, a missing camera (only one id left), and that null or unknown ids resolve to the first entry.